The body image and colour for a fasting zone are read from values fixed on the zone object. They should instead be worked out from the zone when a screen needs them, so every screen that shows a zone gets the same current image and colour.

Right now this view model copies `bodyImageResId` straight off the matched zone in two places. The first is during the stage calculation, where the zone is the first one whose `minHours` is at or below the duration and whose `maxHours` is above it. The second is in `updateContent`, where the zone is looked up by index with `getOrNull`. Other consumers do the same: the zone-card code reads the image field, and `Fitness.colorHex` reads `hexColor`. Because the image and colour live on the zone as stored fields, probably fixed when the zone is built or deserialized, nothing works them out at the point of display.

I'm turning both into accessor functions, `getBodyImageResId()` and `getHexColor()`, on the zone type. All callers, here and elsewhere, have to switch, and I still need to search for any reader I haven't updated. The existing null handling stays as it is: the early returns in `updateContent` and the safe call in `colorHex`. A test should check that `updateContent(index)` sets `currentBodyImageResId` to the accessor's result for a valid index and leaves it unchanged for an index that doesn't exist.